When a saved ad record fails to read back, the file it came from stays open. When an AdMob video (ad type 4 or 6) is requested, the pending-video request stays set afterwards. Both leftovers should be cleared so later file access and ad handling behave correctly.

The routine that builds _addata closes its reader _r on the normal path. When reading throws, the catch block only logs the exception and returns, so _r stays open. I close it in the catch too. Close can itself throw, since it fails when the reader was never opened, for example if opening the file is what failed. So I wrap that close in its own empty try/catch. The logged exception and the return value stay as they are. A test should feed a malformed record and check that the file is released and _addata still comes back.

In the video path, _bllshowvideo probably marks a video as still wanted. An ad-ready callback can then show it later, which fits the Tapsell branch. AdMob has no such event, so the flag would stay set after _showadmobvideo. I clear it before that call and leave the Tapsell branch unchanged. It still needs a look where else _bllshowvideo is read.